The mutable device-state interface no longer matches how the device is described or used. It inherits the generic sensor-status contract and carries workout counters such as steps, distance, mode and duration. It treats category and serial number as strings although the device reports them as numbers. It also has nothing for the device's name, firmware, region, pairing code, power or link quality. Callers cannot tell an active workout apart from a mere connection. I want the interface to describe the device as it really is, with correct types and a clear "workout active" query, so callers can rely on it.

Today this DeviceInfo interface extends SensorStatus and mixes two concerns. One is device identity: identifier, model, MAC address, category and serial number, all typed as String. The other is live workout data: heart rate, steps, level, mode, duration, distance and status. It exposes setConnection(int, info.DeviceInfo) to set the connect state and the sensor snapshot together. isConnected is documented as true only for connect states 1 and 2. Nothing lets a caller ask whether a workout is actually running, and there is no place for name, firmware version, region, pairing code, power level, signal strength or revision numbers.

I plan to drop the SensorStatus parent and rebuild the interface around what the device reports. Name, device id, address, firmware version and region become strings. Category, serial number, sensor index, model code, series code, identifier and the revisions become ints. I also add getters for power state, link quality, RSSI, run state and accuracy status. setConnection becomes setDeviceInfo and is documented as setting the workout state and the workout snapshot together. isActive covers workout state 1 only, and isConnected stays alongside it. Renaming in place is better than adding a parallel interface, because DeviceService already wants to hold a list of this DeviceInfo type for found devices, and two overlapping state types would drift apart.

In DeviceInfoImpl, category and serial number become ints, so reset must set them to -1 instead of null. That keeps the file's convention that -1 means unset. reset has to call setDeviceInfo(-1, null), which still drops the sensor snapshot. isActive compares connectState to 1, and isConnected keeps accepting 1 and 2. The old getters that stay on the impl, such as getMode, getDuration, getMacAddress, getModel and getConnectState, no longer implement anything, so they lose @Override. The new setDeviceInfo should copy id, name, address and model into a fresh info.DeviceInfoImpl rather than keep the caller's object. One edge to watch: the impl still has a String identifier field, while the interface now takes an int identifier. The int needs its own field so the String getter keeps working.

Other code that called the removed methods through the interface, such as getDuration-style counters, setConnection or the String category and serial accessors, will stop compiling. Each call site needs a look and either moves to the impl type or to the new names. The related renames in DeviceService and BaseDevice come with this.

Tests should check four things. isActive is true only at state 1, while isConnected is true at 1 and 2 and false at -1. reset leaves category and serial number at -1 and clears the snapshot. setDeviceInfo stores a copy, so later changes to the passed object are not seen.